Several profile test classes carry leftover clutter that trips compiler and IDE warnings. There are unused imports, such as a List type and assertion helpers that nothing calls any more. One test keeps a local activity variable it never reads. Fully qualified view group casts also sit next to short imports. I want these tests cleaned up so they compile without unused warnings and read consistently. Their behaviour and assertions must not change.

In the CV profile test, `editModeOpensEachEditorDeletesRowsAndSubmitReloadsTheCvList` assigns the result of `openCvList()` to a `MainActivity main` that is never read afterwards. That local is the only reason the `MainActivity` import exists, so I can drop both and keep the call as a plain statement. The call still matters for the side effect of opening the CV list before the profile CV screen. `java.util.List` is also unused here. The row lookups cast to `android.view.ViewGroup` inline, while the rest of the file uses short names. I will import `ViewGroup` and shorten both casts rather than leave the qualified form, which only exists because nobody added the import.

The sibling profile test files have the same kind of clutter: one no longer calls `assertNull`, another no longer calls `assertTrue`. Before removing those static imports I still need to search each file to confirm there is truly no remaining call. A compile error would catch a mistake anyway. Other files may have similar leftovers worth a look. No new test is needed, because nothing functional changes. The existing tests should simply compile cleanly and keep passing, with the DELETE request-log assertion and the visibility waits untouched.